In the multi-purpose callback class `i_2`, the constructor tag that selects which branch every method takes is stored in a public field with the one-letter name `c`. A reader has to trace the constructor to learn that `c` is the dispatch tag, and the class comment refers to "the constructor tag c". The field should have a name that says what it is and match the constructor parameter, which is already called `type`. Behaviour must not change: every tag value must still select the same branch in each interface method.

Right now `i_2` stores its constructor argument `type` in a public final int `c`. Every overridden method switches on `this.c` to decide what to do: `a(Uri, Map)`, `apply`, `createExtractors`, `evaluate` and `fromBundle`, and probably others further down the file. The name `c` carries no meaning. The class comment has to explain it, and next to `this.c = type` it looks like a mismatch. Renaming the field to `type` makes the constructor assignment symmetrical and lets the comment say "the constructor tag type".

I am choosing a plain rename over an enum or separate classes per interface. The many interface implementations and numeric cases (3, 4, 6, 7, 10, ...) are spread across the switches, and `createExtractors` deliberately lets 7 and unlisted values share a branch without throwing. Restructuring the tags would risk changing that fallback behaviour. A rename keeps every case label and every default path exactly as it is.

Because the field is public, other code may read `i_2.c` directly. I still need to search the project for such accesses and update them, or the build will break. This file has several `c_2`-style imports, and `i_2` may be referenced under other names, so I will search by the field on `i_2` instances and not by the bare letter. Every `switch (this.c)` in the file, including methods below the ones I touch first, has to become `switch (this.type)`. A leftover `c` would simply fail to compile, which is a useful check. A test should build instances for a few tags, for example 0 for `apply` and 6/7 for `createExtractors` and `a`. It should confirm they return the same kinds of results as before, and that an unlisted tag still reaches the shared branch in `createExtractors` without throwing.